Save-state slots for some games never appear in the in-game menu's slot list. Slot files are picked out by a pattern built from the game's file name, and that name is read as pattern syntax rather than plain text. Common ROM names with parentheses, brackets or dots, such as "(USA)" or "[!]", either fail to match their own save files or make the pattern invalid. Any game's saved slots should be listed, whatever characters its file name contains, and only that game's files should be picked up.

The slot list is built in two steps, and both put `getGameActivity().game.getFileName()` straight into a regex. `matchesSlotName` filters the states folder with `name.matches(fileName + ".slot[0-9]*")`. The loop then gets the slot number with `replaceAll(fileName + "\\.slot([0-9]*)", "$1")` and parses it. The existing comment already says a dot in the name matches any character. The bigger problem is other metacharacters. In "Game (USA).sfc" the parentheses become a group, so the name no longer matches itself and the game's slots vanish. In a name like "Game [!].sfc" the brackets form a character class, so the name again fails to match itself. A name with an unbalanced bracket or parenthesis gives an invalid pattern, and that probably throws out of the `listFiles` filter. Whether the catch around the parse covers that for `replaceAll` still needs a look. Either way the list comes out wrong.

The fix is to treat the file name as literal text in both places. I'll wrap it with `Pattern.quote` and add the `java.util.regex.Pattern` import. The quoting also handles a literal `\E` inside the name. I could escape characters by hand, but that is easy to get incomplete. I could also rewrite the matching with `startsWith` and substring work, but that changes the structure of both steps. Quoting keeps the rest of each pattern and the `$1` replacement as they are, and both call sites need the same treatment or the filter and the parse would disagree. The comment that describes the dot behaviour has to be updated to say the name is now quoted.

A test should cover names containing parentheses, brackets and dots, and check that their slot files are listed with the right numbers. It should also check that a file name differing from the game name only where the game name has a dot is not picked up. A bare ".slot" with no digits should still be skipped rather than stopping the listing.